The result screen is out of step with the rest of the app. The ad manager, the daily challenge config repository and the result arguments now live in other packages, and several of their members have been renamed, so the result view model no longer lines up with them. There is also a real mismatch. The play screen picks a daily challenge by counting days from the first challenge day. The result screen counts differently, so it can load the wrong pair of pictures. The result screen should show the same challenge the player just played. For numbered questions it should alternate that question's two pictures, not text.

Today the result view model takes `AdManager`, `DailyChallengeConfigRepository` and `AppTimeZone` from older packages. It refers to `ResultArguments` without an import. It also calls several members that have since been renamed: `signal.post`, `Log2.logError`, `isAdAvailable`, `loadBitmap` and `showInterstitial`. The activity lives in `info.velreto.machigaisagashi.ui.result` and imports the view model from `ui.result`. So `ResultArguments` has to be imported explicitly. `AdManager` now comes from `app.dialogs` and the repository from `app.data.repository`, which matches what the main view model already uses.

The behavioural problem is in the daily challenge branch. It computes `days` with `DateUtils.daysBetween(today, arguments.date, AppTimeZone.get())` and passes `days.toInt()` to `getChallenge`. The main view model calls the same helper with `CalendarLimits.minDate()` as the third argument. The two screens are therefore not counting from the same reference. The challenge index is derived from that count, so the result screen can probably fetch different images from the ones just played. I will pass `CalendarLimits.minDate()` here as well. I will also reword the comment so it says the offset is measured from the first challenge day, not from today. I am deliberately not adding a separate index calculation in the result screen. Sharing the exact call the main screen makes keeps the two in lockstep if the base date ever moves. The `Long`-to-`Int` narrowing stays as it is.

For numbered questions, `resultText` is fed `question.firstText` and `question.secondText`. The model now exposes `image1ResId` and `image2ResId`. The activity test expects the image view's drawable to cycle through two distinct resource ids. So the intro post and the toggle loop should post those ids instead, and the loop comment should name them. The loop itself stays as it is. It waits a second, flips `toggleFlag` and starts with the second picture because the first was already posted. It keeps running until the view model is cleared.

The remaining edits are API renames. The daily challenge event's `signal` is now driven with `onNext(Unit)`. Errors from fetching the bitmaps go through `Log2.error`. Image loading in `fetchImages` becomes `fetchBitmap`, and the two loads still run in parallel. The ad decision keeps its shape: during cooldown it still requires `isAdLoaded()`, but availability is now asked via `shouldShowAd()`. At the end of the flow I call `adManager.loadAd()` where `showInterstitial()` was called. I still need to check in `AdManager` whether an interstitial is shown somewhere else after that load. Otherwise this path may stop displaying one.

Some edge cases need care. If the result date is before `CalendarLimits.minDate()`, `daysBetween` may return a negative value, and `getChallenge` with a negative index needs a look. If either bitmap fetch throws, the catch logs it and leaves `firstBitmap` and `secondBitmap` unset, as before. Recording the history row and firing the event still happen together, so listeners must cope with being notified from this coroutine's context. Other callers of the renamed members, such as the activity, will need the same renames, but that is outside this file.

A test should pin down several things. A numbered result shows both question pictures in turn, by resource id. A daily result asks the repository for the same index the main screen would, for the same date. Finishing a daily challenge inserts a `DailyChallengeHistory` for `arguments.date` and emits on `dailyChallengeEvent.signal`. The ad decision respects cooldown through `isAdLoaded()` and `shouldShowAd()`. Tearing down the activity should clear the view model so the picture loop ends.